The test helper that drives a depository page in the WebView only works when the page accepts the input. If the simulated depository rejects a form, for example a malformed bank card number, the helper fails with "no popup address". So there is no way to test that the app stays on the page and the user sees the error with their input kept. Tests need to cover that path, including what the page contains.

Today passDepository starts CunGuanTongWebview, posts the captured form with the given name/value pairs, and reads the response into a local string. It then asserts that the page has both an inapp://popup address and a title. After that it sets the shadow WebView's originalUrl to the title and sends the popup address through shouldOverrideUrlLoading. A page that refuses the input has no popup link. It only re-renders the form with an error, so the assertion fails. A test cannot tell this expected refusal apart from a real breakage.

I'll make the missing popup a normal outcome. If popup.find() fails, the helper returns the activity as it stands: still on the page, not finishing. Only when a popup exists does it find the title and hand the address over. So that tests can check what the page said, I'll keep the last response in a protected field named page instead of a local, and update the Javadoc to describe the new outcome. In DepositoryTest, adding the card "1234" should leave the activity not finishing. The page should contain "银行卡号格式不正确", the form, and value="1234". Adding a valid card afterwards should still succeed.